The hand-result object and the way the game screen reaches the poker evaluator use names that mislead anyone reading or testing the code. Fields called credits and bet are really pay-table grid coordinates, lastWin is a pay-table row index, locked means "this hand matched the row", flags marks the cards that made the hand, and stepCount is the payout multiplier. The evaluator is exposed on the coin table as "pricing". Readers of the win, payout and highlight code need names that say what the values are, with no change in how hands are scored or paid.

Today GameScreen runs the same best-row search twice, once in the deal preview and once when the final hand is settled. It loops over rows 0 to 21. For each row where the running result is not locked, or its stepCount is below payTable[i].value, it calls coinTable.pricing.evaluate(i). It keeps that result when it is locked and its stepCount is higher. The settled result then sets the payout, stepCount times amounts[selected]. It also chooses the playWinSequence path: below 5 one sound, above 9 bigWinEffect. It lights cells[credits][bet] in the pay table grid, uses flags to pick the cards that glow and burst, and reads payTable[lastWin].text for the win label. None of these names fit the values they carry. The credits and bet fields index the grid rather than counting money, and "stepCount * betCoins" reads like a mistake when the value is in fact the multiplier.

The cause lies in GameState and in how the evaluator is wired up. I am going to rename the fields there. Credits becomes column, bet becomes row, lastWin becomes payIndex, flags becomes matchedCards, locked becomes matched and stepCount becomes multiplier. The coin table's field for the evaluator becomes poker, and the GameController reference inside VideoPokerGame becomes game instead of table. That last one matters because the comment on the hand array already tells readers to look at the game screen's hand through that reference.

Another option would be to leave the fields alone and explain them in comments, or to add well-named accessors on top of them. I would rather not. Comments already say things like "stepCount 3 with a bet of 50", and they only repeat the confusion. Accessors would leave two names for one value and public fields that can still be written directly. A straight rename keeps GameState as a plain data holder, and the compiler then makes every reader and writer move with it.

This has to be a pure rename, with no change in behaviour. The comparisons must come through exactly as they are. That means not matched or multiplier < payTable[i].value for the search, multiplier < 5 and > 9 in playWinSequence, and the 22-row bound. Also, copyFrom must still copy all six fields, and reset must still clear only matchedCards, matched and multiplier, leaving column, row and payIndex alone. I will update its doc comment to match. In the evaluator, every place that sets locked or flags, such as the set, four-of-a-kind, straight and flush checks and markAll, switches to matched and matchedCards. Whatever code fills in column, row and payIndex, probably inside evaluate, needs the same update. The call to setVariant(game.gameIndex) before loadAmounts keeps its order.

Beyond GameScreen, the coin table class that declares the field needs the rename, and so does every other caller of coinTable.pricing. The compiler will find the code references, but comments and test helper descriptions will not show up that way, so I will grep for "pricing", "stepCount", "locked" and "lastWin" too. A few comments in GameScreen that still say "step count" probably deserve a look as well.

For tests, RulesTest should still pin down that scoring is unchanged. Its pays helper should return matched and multiplier > 0. The full-house values for all twelve variants, the "Nat Royal Flush" text in variants 0 and 9, four deuces and four wilds paying more than five of a kind, and a natural royal being kept apart from a wild one should all hold under the new names. Those tests are the proof that the rename changed nothing else.